The camera editor's save handler no longer builds. Much of the project now uses different names: the events package, the Camera model fields, the settings accessor for the user's credential, the camera database's id and user-camera helpers and its server-update calls, and the way events are broadcast. This handler still refers to the old names. It needs to compile against the current APIs and keep doing exactly what it does now. That covers creating a user camera, editing type, speed or direction type, reporting changes for cameras the server knows, saving user cameras, posting the camera event and closing the editor.

The handler has two paths. When cameraId is 0, it builds a new Camera with fixed defaults: front range 700, rear range 100, a spread-like value of 18 and a float of -2.5. It copies direction type, direction, coordinates, type and profile items from the activity, then adds the camera to the database with the app id, a credential from settings and the beta-server flag. Otherwise it runs only if type, speed or direction type differ from their initial values. It then maps a temporary id to the current one, edits user cameras in place or copies other cameras, sends type, speed and direction updates, saves the user cameras and posts a CameraEvent carrying db.cams.size(). The editor closes in every case, including when nothing changed.

Nothing in that logic is wrong. The trouble is that many outside names it touches have moved. CameraEvent now lives in the events package, as the other files already import it. The credential accessor on settings is getUserToken, and ProfileActivity reads getAppID, getUserToken and getUseBetaServer from the same kind of object. On Camera the fields are now spread, rating and heading. The database exposes isTemporaryId, mapTemporaryId and containsUserCam, and it queues server updates through its store with enqueueObjectUpdate and enqueueDirUpdate. The event call through j6.b_2, whose name is unclear, gets replaced with EventBus.getDefault().post, which matches the org.greenrobot.eventbus imports used elsewhere.

I am limiting this to renames and not reworking the flow. I considered restructuring the duplicated update calls in the two branches, but that would mix a behaviour risk into what should be a pure re-pointing. The local variable appKey now holds the user token. Renaming it would be tidier, but it is passed unchanged to addCamera and the enqueue calls, so I leave it alone to keep the edit small. The comment above the defaults still says "range, radius and bearing". It probably deserves a look afterward so it matches spread and rating.

Some details need care. camera.dir used to be set with a short cast from activity.dir. heading takes activity.dir directly, which suggests it is declared as an int or a wider type. I need to confirm that on Camera. If heading is a float, the value widens silently and any consumer that expected a short range should be checked. dirType and type keep their byte and short casts. The temporary-id mapping must still happen before the containsUserCam check, or an edited user camera with a provisional id would fall into the copy branch and be duplicated. The guard that reports only cameras with id > 0 in the user-camera branch stays as it is.

Other things may need to change with this. The enqueue methods need to take the same argument order the old send methods took: camera, the two change flags where relevant, app id, token and beta flag. The database's addCamera signature also needs to match. Whatever subscribes to CameraEvent should be registered on the default EventBus, or the post reaches nobody. I still need to check the subscriber side against that.

A test should check that saving with cameraId 0 adds one camera whose spread is 18, rating is -2.5, heading equals the activity's dir, and ranges are 700 and 100. Editing a user camera under a temporary id should change that entry in place and not add a copy. Editing a server camera should queue a type/speed update and a direction update only when those fields changed. One CameraEvent should be posted with the current camera count, and the editor should close even when nothing changed.